Screens across the app start their load layout with a bare `setLayoutState(1)`. A reader can't tell that the 1 means "loading", and a typo or a change in the numbering would go unnoticed. The call should name the state it asks for, so the intent is clear and kept the same on every screen.

In OrderDetailActivity, the load layout gets an OnLoadListener that calls `mvpPresenter.orderDetail(id)` and is then put into state 1. Presumably that starts the loading view, which fires onLoad. The same literal 1 appears in many other screens: MallFragment, BindBankCardActivity, AgreementActivity, ToOneDetailActivity and more. The frame module already has `com.sylario.frame.base.constant.ComConstant`. I plan to use its `ComConstant.State.LOADING` here instead of the raw number, and to add the import.

I'm choosing the shared constant over a local `private const val LOADING = 1`. A local copy would spread the same magic number across every screen, and the layout's meaning should live in one place. I still need to confirm that `ComConstant.State.LOADING` is 1 and has the type `setLayoutState` expects. If it doesn't, behaviour changes, which this tidy-up must not do. The swipe refresh still refetches through `orderDetail(id)`. A test should check that opening the screen still shows the loading state and that it calls `orderDetail(id)` once.